In GameScreen, the int field countD is one of a group of per-level counters, but its name says nothing about what it counts. In the shot-resolution code it goes up exactly when a shot does not hit, just before the streak is reset. It is saved and restored with the other counters and added into a running total. Readers have to trace that increment to learn its meaning. Give it a name that says it counts missed shots, with no change to behaviour or to the saved data.

Today countD is declared next to bombCount, streak and bestStreak. It is zeroed in the reset routine along with them. The save block writes it with writeInt between bombCount and streak, and the load block reads it back in the same place. It is added into colTotal in the level-completion code, and it is incremented inside the branch taken when hit is false. That branch also records bestStreak from the current streak. So the field is plainly a count of misses, and I'll call it missCount.

This is a pure rename, so the order of the writeInt and readInt calls has to stay exactly as it is. The persisted record holds only the values, not the names, so older saves keep loading. I'm keeping the field's type and where it is declared. I'm also not touching colTotal, even though that name is unclear too. Renaming it is a separate question, and it would need its own look at where it is used.

The compiler will catch any reference I miss in this file. The field is package-private, though, so other classes in the package could read it. I still need to search the project for any other use of countD. There is no new logic for a test to pin down. The useful check is a save/load round trip: record some misses, save, reload, and confirm the miss count, streak and bestStreak come back with the same values. That also confirms the field order in the record is unchanged.